NavInfo loses highway-mode and road-selection details when it is sent through a Parcel. When highway mode or road selection is enabled, only the flag travels, so the receiver gets incomplete and possibly misaligned navigation data. Both sets of details should round-trip intact.

Right now NavInfo's parcel writer emits mEnableHighwayMode and mIsRoadSelectable as plain ints and nothing else. The entries in mHighwayModeInfo and mRoadSelectionInfo are never written. HighwayModeInfo already has a parcel-reading constructor that reads branch, distance, icon number, icon text and the guidance-point flag. The NavInfo read side probably expects those records right after each flag, so the writer has to match that layout. I'll give HighwayModeInfo a writeToParcel that writes the same fields in the same order its constructor reads them. Then NavInfo writes LIMITRECORD highway entries directly after the highway flag, only when the flag is set. It writes ROADSELECTIONCNT road-selection entries, each via its own writeToParcel with objectFlags, directly after mIsRoadSelectable, under the same condition. Using fixed counts rather than list sizes keeps the layout in step with what the reader probably loops over.

There are edge cases. When a flag is true, the matching list must hold at least that many non-null entries, or the writer throws. The read loop for road selection still needs a check to confirm it uses the same count and condition. A test should round-trip a NavInfo with each flag on and off. It should assert that the entries come back equal and that mNextStreet and mGpsFix, which are written after them, are still read correctly.